The Room DAO getAll methods, including CelebrationDaoImpl's, declare their result as an unclear type, ga1.y_2, instead of RxJava 3's Single. Callers cannot treat these reads as ordinary Singles, and the DAO interfaces and implementations do not line up. The reads should be typed as Single.

CelebrationDaoImpl.getAll runs "SELECT * FROM CelebrationModel ORDER BY OrderIndex" with zero bind arguments. It builds its result with RxRoom.createSingle, yet its return type is ga1.y_2. The name tells nothing and hides that the value is an RxJava 3 Single. I want to swap the import for io.reactivex.rxjava3.core.Single and change the return type. The query, the Callable body and the sort order all stay as they are. I prefer naming Single directly over keeping the alias, because other DAOs in the project, such as EmailPreferenceDao_Impl, HealthActivityDaoImpl and the Recognitions DAOs, get the same treatment. TopicBrideNexDao moves to CompletableFromCallable in the same sweep.

The CelebrationsDao interface must declare Single too, or the @Override breaks. That still needs a look, along with any callers that name y_2. A test should check that getAll returns a Single that emits rows ordered by OrderIndex, and an empty list for an empty table.